On the vocabulary audio lesson screen, pressing back during playback stops the audio, but pressing play afterwards does nothing, so the lesson cannot be heard again without leaving the screen. When the audio cannot be loaded, the user gets no feedback, and the loading dialog is not dismissed. After a pause, the on-screen countdown restarts from the full length instead of the time remaining. When the screen closes, the player, pending timer updates and the ad are not cleaned up. Play should work again after back, load failures should show a short message, and the countdown should reflect the time actually left.

Every play press starts an AsyncTask whose doInBackground calls setDataSource and prepare on the same mediaPlayer, and any exception is swallowed. The first press works. After that the player is already prepared, so a second setDataSource probably throws and is quietly ignored. This is worse after onBackPressed: it calls stop(), which leaves the player in the stopped state. The next setDataSource fails there too, and onPostExecute carries on as if loading had succeeded. The same swallowing hides real load errors, for example a bad URL. In that case the user just sees the dialog and nothing plays. onPostExecute also sets realTimeLength to the full getDuration() on every press, which is why the countdown restarts even when resuming mid-track.

I want preparation to happen once per loaded source, tracked with a flag. Back during playback should then stop and also reset() the player and clear the flag, so the next play press prepares from scratch. I could instead call prepare() again after stop, but reset plus a fresh setDataSource keeps one code path for the first load and any reload. The catch block should return null so onPostExecute can tell failure from success. On failure it should reset the player so a retry starts clean, dismiss mDialog, and show a short Toast. The countdown should start from getDuration() minus getCurrentPosition(), so resuming after a pause counts down only what is left.

The activity also needs an onDestroy. It should clear all callbacks on handler, release mediaPlayer, and destroy nativeAd. Because the AsyncTask can finish after the activity is gone, a destroyed flag set in onDestroy should make onPostExecute return early rather than touch a released player or a dead dialog. I still need to check that nativeAd is always assigned by the time onDestroy runs, because destroying a null ad would crash.

The existing AudioScreensTest case for back during playback asserts the STOPPED state. That now has to become IDLE, since reset leaves the player idle. The test should also press play_pause again and wait until the shadow player reaches STARTED, to pin down that playback really resumes after back. The screen must still not be finishing after the first back.